Font lookup for a DXF drawing probes the wrong location. Before deciding between file access and URL access, it checks only the leading segment of the drawing path (e.g. "C:" for "C:\dwg\a.dxf"), not the drawing's own directory. Fonts should be found relative to the folder holding the drawing. Separately, writing a font to the cache can leave the output stream open when the write fails.

Right now the lookup takes `filePath.indexOf(File.separatorChar)` and keeps everything before the first separator. For "C:\dwg\a.dxf" that probes "C:", which is a drive or the first path component, not the directory that actually holds the drawing. The existence check on `new File(testPath)` then picks file or URL access based on that unrelated location. It should use `lastIndexOf` and keep everything up to and including that separator, so the probe is "C:\dwg\". The trailing separator is kept so the result stays a directory prefix, and the code below can probably just append font names to it. That is worth checking. A path with no separator still falls back to ".". A test should feed a nested path and assert the directory, the no-separator case, and a path whose only separator is at position 0.

In the cache writer, `os.write` can throw, and then `os.close()` is skipped, leaking the file handle. I'll wrap the write in try/finally so close always runs. The surrounding catch of IOException stays as it is.